The transfer-approved screen's setup code is hard to read. The views for frequency, number of transfers and memo are held in variables named v, v1, v2, tvLabel, tvLabel1, tvLabel2, tv1 and tv2. A reader has to go back to the findViewById calls to work out which row each visibility change hides. The back-key handling also compares the SDK level against a bare 4.

This should be tidied up so the code says what it means. The screen must behave exactly as it does now. The same rows should be hidden in the same cases, and back-key handling should stay the same on old devices.

Today onCreate fills in the transfer details from the intent extras. It then hides rows depending on the values. If "frequency" equals "One Time" (ignoring case), the number-of-transfers separator, label and value are set to GONE. If "frequency" is empty, those three go too, along with the frequency separator, the frequency label and its value. The value is held in the shared tv variable at that point. If "memo" is empty, the memo separator, label and value are hidden. The logic is fine, but the variable names give no hint of which row each one belongs to. That makes these branches easy to misread or break later.

My plan is a pure rename. The frequency row becomes frequencySeparator and frequencyLabel. The number-of-transfers row becomes numberSeparator, numberLabel and number. The memo row becomes memoSeparator, memoLabel and memo. I am leaving tv alone. It is reused for one view after another, and splitting it into per-row variables would touch much more code than this cleanup needs. I also keep the comma-separated declarations and the existing if / else-if layout, so the structure stays easy to compare with what was there.

One thing to check is that each new name lands on the same findViewById id as before. In particular, memoSeparator must still point to R.id.memo_approved_seperator, with its existing spelling, since the layout defines that id. In the empty-frequency branch, tv still refers to frequency_approved_value. That is true because it is assigned there and is not reassigned until after the visibility checks, so I must not move the later transfer_reference lookup up above them.

In onKeyDown the check is Build.VERSION.SDK_INT <= 4. I will write it as Build.VERSION_CODES.DONUT. That constant is API level 4, so the comparison does not change. Only the intent becomes clear: on Donut and older, where onBackPressed is not called by the framework, the back key is routed to it by hand. I am choosing the named constant over a comment because the constant is checked by the compiler and cannot drift away from the code.

This matches a naming cleanup in the scheduled transfer list. There, list becomes rows, the onItemClick parameters get proper names, and a bare flag value becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. No other code should need to change, because all the renamed variables are local to onCreate. I won't change any behaviour while I'm in here. For example, the code calls getStringExtra("frequency") and getStringExtra("memo") and then equalsIgnoreCase on the result. If either extra is missing, that throws a null-pointer exception. Whether callers always supply both is a separate question I'd want to look at on its own, not mix into a rename.

A test should cover the visibility outcomes for three frequency cases: "One Time", an empty string and some other value. Each case should be run with the memo both empty and non-empty, and the test should assert which separators, labels and values are GONE. It should also confirm that the value text views show the extras they are given. For the key handling, a quick check that back still finishes the activity on the low-API path is enough, since the comparison is the same.